The HTTP response wrapper was renamed, but PrePayController still refers to the old HttpResult type in its imports and in its callbacks for loading pay channels and querying the balance result. The pay-center flow needs to compile and keep behaving as before against the renamed type.

PrePayController imports HttpResult from httpnew.response. It takes that type in two places: onChannelsLoaded receives the pay channel list, and onQueryResult receives the balance query outcome. Callers across the project are moving to Result2, and once the old name is gone this file stops compiling. The bodies read only fields such as response.success, so the rename needs no change in logic. I am not adding an alias or keeping a subclass under the old name. Keeping two names for one wrapper invites drift, and the other modules are switching outright.

The same module also has PrePayViewModel, which is moving to Result2. Its PayApi import moves from paycenter.c to paycenter.api, and it now uses a newInstance factory. I should check that the values this controller gets through prePayViewModel still line up with these signatures. No test is needed beyond compilation and an existing run through the prepay flow: a finishing activity still fails with pay type -1, and the status-to-code mapping in onQueryResult still holds.